Shape classes that hold per-object caches, Corridor among them, still declare the old com.luciad.util.Cacheable interface. The codebase is standardizing on com.luciad.util.ILcdCache. Every cache-holding class should declare ILcdCache so cache-aware code treats them all the same way.

Corridor extends AbstractShape and implements PointList, Cacheable and Cloneable. It imports com.luciad.util.Cacheable for that. The same pattern appears across many shape classes: CachedPolygon2D, CachedPolyline2D, CachedChain2D, TextShape, FloatPathShape, TwoPointShape, GeodesicSegment, GeodesicCircle, HoledArea, FaceSet, PointGeometry, the measured shp shapes, and the internal GeodesicRingChain. Some import the interface and some name it fully qualified. The aim is to move all of them to ILcdCache in one pass, so no class is left on the old contract.

For Corridor the change only touches the import and the implements clause. That works if ILcdCache declares the same cache methods Corridor already implements, so I still need to check those method signatures against ILcdCache. Any code that type-checks or casts to Cacheable, and anything that needs the old name kept for compatibility, also needs a look. A test should confirm that a Corridor is an instance of ILcdCache and that storing a cached value, reading it back and clearing it still behave as before.